Showing the current location on the automatic planning search screen can leave stale location markers behind. Each time the screen recentres on the user's position, a new marker is placed. Only some call sites clear the old one first, so any other caller ends up with duplicate markers on the map. The screen should always show exactly one current-location marker, however many times or from wherever the location is shown.

Right now showMyLocation requires googleMap to be ready and always adds a fresh draggable marker. It keeps only the newest one in myLocationMarker and locationMarker. Cleanup is left to the caller. The home and company branches do this by calling myLocationMarker?.remove() inline before showMyLocation. Any other caller that forgets ends up with orphaned markers that can no longer be referenced or removed. The real cause is that the invariant of one location marker lives at the call sites and not in the function that creates the marker.

I'll move the removal into showMyLocation. It will call myLocationMarker?.remove() right after resolving the map and before building the new MarkerOptions, then update the comment to match. With that in place, the inline removals in the home and company branches are redundant, so those calls become plain myLatLng?.let { showMyLocation(it) }. I'm not keeping both, because a double remove adds nothing and hides where the responsibility lies. The null-safe call covers the first invocation, when no marker exists yet. Removing a marker that was already removed should probably be harmless, but that still needs a check. I also need to look at the other callers of showMyLocation and any separate handling of locationMarker to make sure nothing else adds or removes the same marker. A test should call showMyLocation several times and assert that only one location marker remains on the map, positioned at the latest point.